The IFAA HTTP callbacks check the server's reply status against a bare 200 literal. In some places it is written as `status == 200`, in others as `200 == status`. Make these checks say plainly that they test for HTTP OK, and keep them consistent across the classes, so readers don't have to decode the number.

In IfaaStatus, the CHECK_REG_STATUS branch of the HTTP callback parses the reply only when `status == 200`. Otherwise it takes a different path. IfaaTemplateUpdater and IfaaRegister do the same with their own literal 200, and the comparison order differs between them. The behaviour is correct, but the magic number hides the intent. The JDK already has `HttpURLConnection.HTTP_OK`, which is the same value, so I'll use it instead of adding a project constant or a helper. That means a `java.net.HttpURLConnection` import in each file. The value is identical, so no branch changes: a 200 is still parsed, a null info still reports SERVER_ERROR here, and every other status still goes down the existing non-200 path.

Other IfaaHttpCallback implementers probably compare against 200 as well, so I'll search for the literal and convert them together. An existing test that feeds status 200 and a non-200 status should pass unchanged. That confirms the parse path and the error path are unaffected.